The TL bare codecs don't share one vocabulary. Depending on the class, the size and write overrides are called computeSize/sizeOfObject/sizeOf and write/writeObject, and the pre-write call is writeSize, beginWrite, prepareWrite or reserve. Primitive codecs use writeInt32/encodedSize, while boxed codecs use encode/size. I want every codec to follow the single encode/size convention, so generated types read and maintain consistently.

In TLCreateChannelResponse, the BareCodec currently overrides computeSize and write. writeBody calls writeSize with computeBodySize, then Int32Codec.writeInt32 and Int64Codec.writeInt64. computeBodySize sums their encodedSize values. Sibling classes do the same job under other names. TLInitUpload already mixes writeInt32 with the boxed TLUploadType codec's encode in one method, and encodedSize with its size in another. The base codec and primitive codecs now probably expose a single size/encode pair and an ensureCapacity helper, so this class has to follow them. I'm keeping the class's own helper names, writeBody and computeBodySize, because only the overridden and called names are part of the shared surface.

Behaviour should not change. channelId still goes through the 32-bit codec and accessHash through the 64-bit one, in that order. The capacity value is still the sum from computeBodySize, so the size and the written bytes stay consistent. The rename has to land across every generated type at the same time, or the @Override annotations will fail to compile. Where the old calls used Int32Codec.instance, they probably need to become INSTANCE. A round-trip test should check that size equals the bytes actually written and that decoding gives back both fields.